The share-image callbacks in the history chat screen take a parameter named `s`, which says nothing about what it holds. It is really the path of the generated image. I want the name to say that, so the success/fail timing logic reads clearly and is easier to maintain.

Right now `onImageReady(s: String?)` passes `s` to the PatchProxy check. It then branches on `s.isNullOrEmpty()` to record "success" or "fail" through `UBATrackerUtils.shareImageTimeConsuming`. Both calls use `messageIds.size` and the elapsed time since `startTime`. The value is the generated image's path, as the doc comment says, but the bare `s` hides that, so anyone reading the branch has to work out the meaning. I'll rename it to `imagePath` and update every use: the proxy call, the emptiness check, and anything else in the body. The name is local, so behaviour doesn't change. Null and empty paths still log "fail", and nothing is shown to the user.

The sibling callback `generateShareImage` in the Click13 class has the same vague `s`, so I'll rename it there too, including where it's passed to `MainService.startLongImagePreviewActivity`. That keeps the pair consistent. Kotlin callers that use named arguments would break, so I still need to check for those. No new tests are needed beyond confirming the code compiles and the existing success/fail tracking still works.